When someone downloads a calendar invitation (.ics) from the web app inside the container, the file just lands in downloads and nothing happens, so users have to go and find it themselves. Once such a download finishes, the app should open it straight away in whatever app handles that file type, such as a calendar. Web pages should also be able to ask for camera access and learn whether it was granted.

Today MainActivity builds a ContainerDownloadListener from the activity alone and hands it to the WebView. Nothing in the activity reacts when a DownloadManager download finishes, so an .ics fetched that way is never shown to the user. My plan is to keep a BroadcastReceiver on the activity plus an icsDownloadId field, and pass the receiver into ContainerDownloadListener. The listener probably enqueues the download, records its id in icsDownloadId and registers the receiver for download-complete broadcasts; I still need to check and adjust that class. Keeping the receiver in the activity lets it use getSystemService and startActivity directly. On receipt it reads EXTRA_DOWNLOAD_ID, defaulting to -1. It acts only when that matches icsDownloadId, which starts at 0, so a broadcast without the extra or for some other download is ignored. It then fires ACTION_VIEW with the URI and MIME type from getUriForDownloadedFile and getMimeTypeForDownloadedFile, and grants read permission so the receiving app can open the file.

Camera access follows the existing locationPromise pattern: a RequestPermission launcher that resolves a nullable cameraPromise and clears it. The bridge side that sets the promise still needs wiring. For tests, a Robolectric helper starts the Firebase provider and then the activity. It should pin down that a complete broadcast with the matching id starts a VIEW intent with the right data and flag, and that a non-matching id starts nothing.